On the Wishlist screen, tapping a row's add-to-cart button more than once does not add up. The first tap puts one item in the cart, but later taps on the same row probably act on an out-of-date copy of the wish item. The count and the cart quantity should go up by one with each tap.

Today the fragment builds one Epoxy model per wish item and sets its addClick, removeClick and addToCartClick handlers as plain View.OnClickListener lambdas. Each lambda closes over the item from the pass that built the model. After the first add, the item changes and the list is rebuilt. The row can probably still fire a listener tied to the older item, so a second tap works from stale quantity data.

I'd rather not change equality or force rebinding. Instead I'll give the generated model overloads that take an OnModelClickListener and wrap it in WrappedEpoxyModelClickListener. The fragment then reads model.wishListItem() when the tap arrives, not the captured item. A null listener clears the field, matching the old setters. The delete handler closes over the item too, and it still needs a look. The existing test only checked one tap, so I'll loop over three taps. Before each tap it waits 300 ms, because taps that close to the screen opening or to the last tap count as a double tap. After each tap it waits for tvProductsLabel to show the matching count. At the end it asserts the cart item's quantity in the database is 3.